Quest's mission-update path still uses the old APIs. It stores the encoded file under "mFile" with `putText`, and it sends through `game.connectionPool.missionNetwork`. The codebase has moved to a generic `put` on the data object and to a `game.session.battleModule` that sends mission updates. Quest should build and send its updates the same way as before, through the current APIs.

Right now, when a file object exists, the code serializes it and turns it into bytes. It then encrypts and encodes those bytes and writes the resulting text into serverData under "mFile" using `putText`. When serverData is non-null, it wraps the quest's `mId` in a key list and serverData in a data list, and it calls `sendMissionUpdate` on `game.connectionPool.missionNetwork`. Other files are being moved to renamed members at the same time, for example `screenManager` to `screens` with `setScene`. This file looks like part of the same sweep.

The fix is to swap in `put` and `game.session.battleModule.sendMissionUpdate` and leave the payload construction alone. I still need to check that `put` stores encoded text the way `putText` did, and that `battleModule.sendMissionUpdate` takes the same key list and data list. A test should check that the key list holds `mId`, the data carries the encoded "mFile", and nothing is sent when serverData is null.